The host driver captures each activity screen as a PNG, but screens whose lists are filled after the last frame come out with empty lists even though the data is there. This makes the screenshots misleading for review. I want every captured PNG to show the screen's current content, including list rows added since the previous layout. When a capture looks wrong, I also want an optional way to print the view hierarchy to the console next to the screenshot. It should be off by default and turned on without rebuilding.

Right now `save` reads the decor view's current width and height. It only measures and lays the view out against the display metrics when one of those is zero. After the first frame the decor view already has a size, so that branch is skipped and `draw` paints whatever the last layout pass left behind. A RecyclerView whose adapter got items after that pass has no child rows yet, and the PNG shows an empty list. The cause is the missing layout pass, not missing data.

The fix is to always measure with EXACTLY specs at `dm.widthPixels` × `dm.heightPixels` and lay out at those bounds before creating the bitmap. I could keep the zero-size check and add a `requestLayout`, but that only schedules work on the next frame, and the driver draws synchronously. An explicit measure and layout is the direct route. Taking the size from display metrics every time also keeps the bitmap dimensions the same across screens. One trade-off: if the decor view was ever meant to be smaller than the display, it now gets forced to full display size. For full-screen activities that is probably fine, but it is worth confirming.

For diagnosis I'll add a recursive `dump` that prints one line per view. Each line carries the class simple name, the resource entry name when the id is positive, visibility, width×height, the adapter item count for a RecyclerView (or "noadapter"), and the text for a TextView. Name lookup can throw for ids without resources, so I catch that and fall back to the numeric id. The dump runs right after `save`, so the sizes it prints reflect the fresh layout. It is gated on a `target/dump-views` path existing, so a developer can switch it on without a rebuild. With the path absent, the normal output is unchanged. The references to `androidx.recyclerview.widget.RecyclerView` are fully qualified, and that class has to be on the driver's classpath. That still needs checking.

A test should drive a screen whose RecyclerView gets items after its first frame. It should then assert that the captured bitmap has the display dimensions and that the list has child views. With `target/dump-views` present, the dump should report a matching `items=` count.